The remote command interfaces for operator-visible field manager/controller commands have placeholder parameter names like str, bArr and value, and no class documentation. Anyone implementing or calling these over RMI cannot tell what each argument means. Give the parameters meaningful names and add a short description of what the interface is for.

Right now FMCVisibleCommand declares addClientPublicKey and addClientPublicKeySsh with (String str, byte[] bArr). It declares sendTrap, setHttpsCertificatePolicy and the two forceDemandDownload methods with a bare int value. The interface also has no Javadoc. Across the package the other command interfaces have the same problem, so I'm doing them together: the WSM, gate, IOX, X1 and virtual swipe reader ones, plus the remote interfaces. For each one I name the parameters after what implementations actually do with them, so eHost and key for the key methods, trapNumber, policy. I also add a one-line class comment to the command interfaces saying whose commands they are and, for the visible ones, that operators can give them.

For forceDemandDownloadFileSyst and forceDemandDownloadServletJar I don't yet have a clearer meaning for the int than "i". That is probably worth a look in the implementations before I settle on it. Parameter names in Java interfaces are not part of the method signature, so RMI stubs, serialization and callers are unaffected and nothing else must change. No behavioural test applies; compiling the project is the check.